Several attribute-id arrays in the AttrIds class spell out Android framework attributes as bare integers such as 16842931 or 16843117. Nobody can tell which attribute each entry means without looking it up, so the arrays are hard to review and easy to break. I want every framework attribute in these arrays to be readable by name, with exactly the same values and order as today, so that styled-attribute lookups that index into them behave as before. The app-range ids starting with 2130 are out of scope for now.

AttrIds holds a set of public static final int arrays that are probably passed to obtainStyledAttributes or similar calls. Some arrays mix two kinds of ids. Some are framework attribute ids in the 16842xxx to 16843xxx range. Others are app-range values starting at 2130. The framework ids are written as raw decimal literals. That makes it impossible to see, for example, that layoutGravityAttrs is about layout_gravity or that attrsH is a text-appearance-plus-compound-drawables set. The array names themselves, like attrsF or attrsA2, are unclear and say nothing about their contents either. So the values are the only clue, and today those clues are opaque.

The fix is to replace each framework literal with the matching android.R.attr constant: layout_gravity, minWidth, src, thumb, textAppearance, the drawableTop/Bottom/Left/Right/Start/End group, checkMark, button, the dropDown offsets, the menu-item attributes (enabled, id, visible, menuCategory, orderInCategory, checkableBehavior), popupBackground, popupAnimationStyle, entries, prompt, dropDownWidth, theme, focusable, background, layout and inflatedId. These are compile-time constants, so the compiler inlines them. The bytecode values stay identical. I could add a comment next to each number instead, but comments drift, while a symbolic reference is checked by the compiler.

Order is the main edge case. Callers read the TypedArray by index, so every entry has to stay in its current position. The framework ids in each array are also currently in ascending order, which styled-attribute lookups generally expect. Replacing values one for one keeps both properties as long as each constant resolves to exactly the number it replaces. I will check each mapping against the platform's published constant values rather than trust memory. Repeats must resolve consistently: popupBackground appears in both attrsS and attrsU, and id in both attrsP and attrsA2. drawableStart and drawableEnd were added in a later API level than the rest. Because the constants are inlined there is no runtime problem on older devices, but lint may raise an inlined-API warning that needs a look.

I am leaving the 2130xxxxxx values as literals. They are app-defined ids, and I cannot tell which R.attr entries they correspond to from this class alone. Mapping them is separate work. The empty arrays (emptyA, emptyE and the like) stay untouched. Nothing else in the project should need to change, since the field names, types and values are the same. Call sites that use these arrays still deserve a quick look to confirm none relies on anything beyond the values.

A test should pin down that every array keeps its exact prior contents. For each field, assert element by element that it equals the previous integer sequence, for example that layoutGravityAttrs is still [16842931] and attrsH still runs 16842804, 16843117, 16843118, 16843119, 16843120, 16843666, 16843667. That catches any wrong constant or reordering.